The `certificate` and `bindCard` methods in WebService name their certificate parameters inconsistently. One uses `cerdNo`/`cerdName` and the other uses `cerd_no`/`cerd_name`. These misspelled, mixed-style names make the public signatures and javadoc confusing to callers. The parameters should have clear, consistently spelled camelCase names, and the request sent to the server must not change.

Right now `certificate` takes `cerdNo` and `cerdName`, and `bindCard` takes `cerd_no` and `cerd_name`, which is snake_case and out of place in Java. The javadoc `@param` tags repeat these spellings. Both methods copy the values into the request body under the keys "cerd_no" and "cerd_name". Those keys are the server's wire format. I leave them exactly as they are, because renaming them would break the API contract. The only change is to the Java-side parameter names, which become `certNo` and `certName` in both methods, and the javadoc tags get the same update.

Java binds arguments by position, so renaming parameters changes nothing at any call site. The types and order stay the same, and `bindCard` keeps `final` on the certificate number. No other file needs to change. I also notice the odd `body.put("", invateCode)` with its empty key and the `invateCode` spelling. Both are outside this rename, so I leave them alone. A test only needs to confirm that the body still carries "cerd_no" and "cerd_name" holding the passed values.